The favorites code still uses the older chat message class in some places and the newer ChatMessage3 in others. One click handler already stores a cast to the old class in a ChatMessage3 variable. The favorite video player and the other favorite screens, callbacks and tasks should all use ChatMessage3, so the message type is the same throughout the favorites flow.

FavoriteVideoPlayActivity keeps a lateinit `message` typed as ChatMessage2. It builds it in onCreate from the "message" bundle extra, and both onDestroy and the event handler read it afterwards. Elsewhere the types are already mixed. ActionClickListener8 assigns `(ChatMessage2) extra` to a `ChatMessage3` variable. TargetInfoTask imports both classes. The root problem is that favorites sit between two message types, and moving them to one type is simpler and clearer than converting between the two.

In this activity I change the import, the field type and the constructor call. That assumes ChatMessage3 has a constructor that takes a Bundle, which I still need to check. The same type has to reach every shared signature at once: FavoriteMsgEntity's `message`, getFavDetail's result, the VerifyCallback and onError signatures, and DownloadCallback's cast. Otherwise the overrides and casts won't compile, or will fail at runtime. A test should check that a message bundled from a favorite comes back intact in this activity, with its fields such as localPath preserved.